When the app-update download on the About screen fails, the progress dialog stays open and the user is told nothing. The dialog should close and a short message should say "The download failed. Please try again.", so the user is not left waiting on a stuck download.

Today the download thread, AboutUsDownloadThread, catches any exception, prints the stack trace and returns. Nothing dismisses the ProgressDialog it was given, and nothing tells the user. So a server error on the .apk request leaves the dialog spinning. The catch runs on the background thread, which is why I post the fix through activity.runOnUiThread. There I dismiss the dialog and show a short Toast built from the existing fileDownloadError string resource. I expect that resource holds the "please try again" text, but I still need to check it. I keep the handling in the thread's own catch block so every failure path ends the same way.

The test pins this down for the About screen. It sets the cloud version to 2 and opens the update dialog. It makes the .apk request answer with a 500, then confirms. It waits up to 5000 ms for the latest toast to read exactly that message, then asserts that no dialog remains.